In SuspendTask3, the branch that hands a fetch result to cn2.a casts it to the opaque type d0a. Elsewhere that result is now created as coil's SourceFetchResult. Make this branch cast to and pass the same readable type, so the code is clear and the cast matches what is produced.

Right now the dispatch in SuspendTask3 handles case 7 by pulling the element out of the receiver Ref.ObjectRef, casting it to d0a, and passing it to (owner as cn2).a along with the callback element cast to v81, aux as vx3, and source. The related IptvSyncRoutine code now builds the network fetch result as SourceFetchResult(source, mimeType, DataSource.NETWORK) where it used to build d0a. So this cast should name the same type. If it kept the old name, it would either no longer resolve or read as a different type from the one the producer makes.

The fix is just to import coil3.fetch.SourceFetchResult and cast to it in case 7. The other casts (v81, vx3) stay as they are, because nothing shows what they should become. Still to check is that cn2.a's parameter type matches SourceFetchResult; otherwise the call won't compile. A test should drive case 7 with a SourceFetchResult in the ref and check that cn2.a gets it without a ClassCastException.